The swap order list reads the current contract and its price-digit index from an older contract view config object. The swap screens reach that object through several different package paths, so there is no single agreed source for the selected contract. The order list, position, risk-level and trade screens should all read the same shared contract source and coin-list loading entry point. Otherwise they can disagree about which contract is selected or how trigger prices are formatted. The order list's behaviour should stay as it is: refresh, contract selector syncing and trigger-price formatting.

Today this order fragment gets the current contract from `SwapViewConfig.getInstance().findCurrentContract()` in three places: the field initializer, the fallback inside `getCurrentContract()`, and `refresh()`. It also takes the digit index for trigger-price formatting from `SwapViewConfig.getContractIndex`, in both the side-1 branch that uses `limitFmtUp` and the branch that uses `DecimalFormatter.format`. It also has a `SwapCoinsManager.queryCoinList {}` call to load the coin list, but it sits after a fallback that always returns first. The other swap screens import `SwapViewConfig` from different packages (`biz.config.swap`, `biz.swapconfig.view`, `biz.viewconfig.swap`, `biz.swapconfig`). That is the real problem: there is no single owner of the contract selection.

I am moving every one of these reads onto `SwapContractHelper` in `com.caltezo.biz.swapconfig`. That package already holds `SwapSettings`, so the contract state ends up next to the settings it goes with. The methods keep the same shape (`findCurrentContract`, `getContractIndex`, `getContractItem`, `selectContract`, `getItemIndex`), so each of those call sites only swaps the receiver and its logic does not change. I am also switching the coin-list calls to the manager's new names: `loadFuturesCoins` here, and `forceRefresh` and `queryContractWithContract` elsewhere. I could leave a `SwapViewConfig` that forwards to the helper, but that keeps the scattered imports alive, so I am replacing them outright.

The edge cases stay as they are. A null current contract still falls back to "". The field is initialized non-null, and the fallback assignment in `getCurrentContract()` always yields a non-null string, so the `loadFuturesCoins` call after it is never reached. I still need to check what `getContractIndex` returns for a contract the helper does not know, because both formatting branches pass that value straight through.

The position, risk-level and trade fragments and `SwapOrderManager` change the same way. In the trade screen, `selectedContract` becomes `currentContractId`. Any remaining `SwapViewConfig` users, and the old manager method names, still need to be tracked down. A test should check three things. First, `refresh()` pushes the helper's current contract into `mContractSelector`. Second, trigger prices for side 1 and for other sides are formatted with the helper's index for `swapOrderBean.contract`. Third, an empty or null current contract still yields "".